Stopping a Jini registrator is unreliable. Shutdown can hang when a registrator thread ends while the registrator map is stopping everyone. A caller that is interrupted during the stop gives up waiting and tears down a thread that is still running. A lease that has already run out makes the renewal loop wait forever or fail. Stopping should be clean and happen once, and renewal should proceed promptly.

Today `_RegistratorMap` and `discard` hold the map's lock while they call `_Registrator`, and that method joins the thread. A registrator that ends on its own, without `finished` set, calls remove from its finally block, and remove needs that same lock, so the join can deadlock. The map side therefore moves the join outside the lock by copying the map first. That means `_RegistratorMap` and `discard` can now reach the same registrator at the same time. I make `_Registrator` synchronized so that the two callers run it one after the other and the `!clean` check unexports the listener once. Taking this monitor is fine here: join waits on the thread object and releases the monitor while it waits, and `runRenewal`'s `synchronized (this)` wait also releases it. The old join printed the InterruptedException and carried on while the thread was still alive. Now I loop on join until the thread has ended and restore the interrupt flag afterwards, the same way the sibling Registrator does.

Separately, `waitTime` is two thirds of the time left on the lease. When the lease has expired this is zero or negative: `wait(0)` blocks until notified, and a negative value throws. Clamping it to 1 renews almost at once. Tests should cover an already-expired lease being renewed promptly, concurrent `discard` and `_RegistratorMap` unexporting only once, and an interrupted stopper still waiting for the thread and keeping its interrupt flag.